The ChangeRequestApi Retrofit interface imports `io.reactivex.o` and `io.reactivex.x` and uses them as return types. These names are unclear and probably do not resolve to real RxJava types, so the interface is hard to read and may not compile or give callers proper RxJava operators. Listing change requests should return an RxJava `Single`. Get, delete and decide should each return an RxJava `Observable`. Endpoints, parameters and envelope types should stay exactly as they are. The other API interfaces being cleaned up at the same time should read the same way.

Today every method in ChangeRequestApi is typed with one of two single-letter types from `io.reactivex`. `listChangeRequests` returns `x<Envelope<List<RemoteSimpleChangeRequest>, RemoteSimpleChangeRequestMeta>>`. The get, delete and decision calls return `o<Envelope<RemoteChangeRequest, RemoteEmptyMeta>>`. I can't trust those names to mean anything to the compiler or to Retrofit's call adapter, and a reader can't tell what they are. The sibling interfaces use the same letters for the same roles: `x` for one-shot fetches like announcements, tags and reports, and `o` for streams like the offline projects list. So I read `x` as `Single` and `o` as `Observable`.

I keep that mapping instead of making the per-item calls `Single` too. Each call is one HTTP response, so `Single` would arguably fit better. But that would change the contract for every caller that subscribes to these calls, which is a behavioural change and not a cleanup. Envelope and meta types, paths, `@Path` names and the `@Body decision` all stay as they are. Get, delete and decide still share one path and differ only by HTTP method, and the note on URL-encoding ids with slashes still applies. This is the same sweep as in ProjectsApi, GeofencingApi, InvitationsApi and the others. The callers of ChangeRequestApi still need a look to confirm they compile against `Single` and `Observable`.

A test should build the interface through Retrofit with the RxJava2 call adapter and check that each method returns the expected type. Against a mock server, it should check that list, get, delete and decide hit the right method and path. It should also check that an id containing a slash is sent as a single encoded segment.